The purse screen's "take all" and "deposit all" buttons send hard-coded IDs (201 and 200), and only a comment asks that they match the menu's button IDs. If the menu's numbering changes, these buttons quietly trigger the wrong action or nothing. The screen should follow the menu's IDs automatically.

Right now PurseScreen registers the take-all button with button(201) and the deposit-all button with button(200). A comment says these numbers must match PurseMenu.BUTTON_WITHDRAW_ALL and BUTTON_DEPOSIT_ALL. The screen and the menu share that contract only through the comment, so the compiler can't catch drift. I'll reference the menu constants directly in both lambdas and drop the comment, since the code then says what the comment was trying to enforce. The screen already uses PurseMenu.GUI_WIDTH, so going through PurseMenu for shared values fits what the file already does.

The constants need to be visible from the screen. That may mean widening their access in PurseMenu if they are private now, so I need to check. I should also check that their values are still 201 and 200, or that any change is intended on both sides, and that the server-side button handling compares against the same constants. A useful test presses each button and checks that the menu runs the matching withdraw-all or deposit-all branch, so the two ends can't diverge again.